The Robolectric device harness that drives the game in tests does not keep the app's notion of time in step with real time. While a test pauses, the main looper's clock can run far ahead of or behind what the game thread sees, so delayed callbacks fire at odd moments. Short fake media clips also end almost at once, which fires completion handlers the real app would not hit. Each frame also builds a new drawing object. Test runs need simulated time that tracks wall time, and sound that keeps playing throughout a test.

Today `pause(ms)` loops until a wall-clock deadline. Each pass calls `idle()` on the main looper's shadow and then `SystemClock.sleep(10)`. Under Robolectric that sleep probably moves the fake clock rather than waiting for real. The game thread, though, runs in real time, drawing through the fake surface holder. So the looper's clock and the game's clock drift apart. How far depends on how fast the loop spins, and delayed main-thread work gets run in a burst or out of order compared to the frames the game draws. That is a likely source of tests that behave differently from run to run.

I want each step to cost the same on both sides. I'll do a real `Thread.sleep(10)` so the game thread truly gets 10 ms. Then I'll call `idleFor(Duration.ofMillis(10))` on the main looper, which moves its clock forward by exactly that much and runs whatever became due. I'll count the steps up to `ms` in tens instead of checking a deadline, so the fake clock moves by a known amount. I could keep the wall-clock deadline and just swap the calls, but then the number of steps would still depend on scheduling noise. `Thread.sleep` throws `InterruptedException`, and I'd rather pass that on than swallow it. So `pause`, `touch`, `tap`, `drag`, `back` and `answer` all declare it. The test classes that call these helpers need a look to confirm they declare or handle it. If any don't, they won't compile.

There are two edge cases in the new loop. With `ms` equal to 0 it now does nothing at all, where the old do-while always ran at least one idle. A value that isn't a multiple of 10 rounds up to the next step. Callers pass 80, 200 and 300 here, so neither case bites in this file, but other callers should be checked.

The media setup registers every sound resource with a `MediaInfo` of duration 100. Once fake time really advances, a 100 ms clip finishes almost at once. Its completion callbacks then run and may restart or drop music in ways a real device wouldn't during a short test. I'll raise the duration to 600000 so every clip outlasts any test and playback state holds steady.

`Screen.lockCanvas` wraps the bitmap in a fresh `Canvas` on every frame. The bitmap itself is already a single field, so I'll make the canvas one too, built once over it and handed back under the lock. That stops the per-frame allocation, and each frame then draws through the same object. The lock still guards the bitmap between the game thread and a screenshot, so the sharing is unchanged.

A test should check that after `pause(n)` the main looper's clock has moved by n, rounded up to a step of 10. It should also check that main-thread work posted with a delay runs only once that much time has passed, and that a sound started at the beginning of a test is still playing after several taps and drags. Screenshots taken before and after a tap should still show what the game drew, which confirms the shared canvas draws into the shared bitmap.